The entity wrapper classes are full of explicit casts to FrontendEntity: on every data manager lookup, and on the null passed when a relation's destination, parent application or source is cleared. These casts add noise and hide the real types. They should go, and behaviour should stay exactly the same.

In RelationEntity, the wrapper-typed setters for destination, parent application and source pass aX.getEntity() on when given a wrapper. When given null, they call the same-named setter with a null cast to FrontendEntity. The sibling entities (FieldEntity, FieldModelPropertiesEntity, FieldDisplayPropertiesEntity, FieldRightPropertiesEntity) also cast the result of WicketSession.getSession().getDataManager().get(...) to FrontendEntity. I am changing the lookup side so it already yields a FrontendEntity, which makes those casts redundant. I am dropping them everywhere and not keeping a mix.

The null casts are the tricky part. They probably exist to pick the FrontendEntity overload over the wrapper-typed one. Before I drop them, I still need to check the setter signatures. A bare null must compile without ambiguity, and it must resolve to the entity-level setter and not call the wrapper setter again, which would recurse. A test should pin this down: passing a null wrapper clears each of the three fields without recursing, and a non-null wrapper still stores its entity. Other generated wrappers with the same pattern probably need the same cleanup.